When the main screen opens the card dialog or the change-password dialog (case 36), the dialog has no working route back to the main activity. Both dialogs look for the activity through their result listener, but the listeners they are given are empty and carry nothing usable. Both dialogs should be able to find the activity that showed them, so their actions work.

Today the code that shows the dialogs builds each listener as an empty anonymous class: a bare CardDialog.CardResultListener for the card dialog and a bare ChangePasswordDialog.ChangeResultListener for the password one. The dialog is then shown with cancelable set to false. The dialogs, though, reach the activity through a field named this$0 on their callback. The anonymous listeners made here do not offer that field in a form that leads to the MainActivity held in act. So the lookup probably fails or gets the wrong object. The reason the dialogs look this way is unclear, but I will meet that contract as it stands rather than change both dialog classes. Those classes also change elsewhere, and their behaviour depends on it.

My plan is a small public static DialogHelper that holds the activity in a public activity field. Inside it go two public static listener classes, CardResultCallback and ChangeResultCallback. Each implements its interface and keeps the helper in a public this$0 field set by its constructor. Being named, static and public, the field is plainly there for the dialogs to read. It is also better than relying on whatever an anonymous class happens to capture in this context. Each show builds a fresh helper from act, so nothing is kept beyond the dialog. The dialog-side code that walks from this$0 to activity still needs a look to make sure it expects a DialogHelper there. A test should check that the listener each dialog receives has a non-null this$0 whose activity is the same MainActivity that showed it.